The test helper `waitFor` in PlayExperienceTest is flaky. It drains the main looper but never advances the clock, so work posted with a delay (timers, delayed callbacks after downloads or table answers) never runs. Tests can hang until timeout or assert on stale UI. The waits should be dependable.

Right now `waitFor` loops up to 600 times. Each pass it calls `idle()` on the main looper's shadow and then sleeps 25 ms of real time. In paused-looper Robolectric, `idle()` only runs messages that are already due. Anything posted with a delay stays queued because the looper's clock never moves, even while real time passes for the background threads. The fix is to use `idleFor(Duration.ofMillis(20))` so each pass advances the main clock and runs delayed work. I also drop the real sleep to 20 ms and cap the loop at 400 passes to keep the total wait bounded.

One edge case is the condition turning true while follow-up UI work is still pending. So after the loop I idle once more for 100 ms before the final `assertTrue`. This lets trailing callbacks settle for the next step. It also gives one last chance before an assertion failure.

`Duration` probably needs importing here. The test to pin down is that an existing flow which depends on a delayed post now finishes within the bound.